The Actor2 lifecycle hooks have inconsistent, unclear names. Some overrides use update(), others update7() or update11(), and preload, debug-draw and late-update names don't describe their role. Subclasses such as Catapult should override clearly named, uniform hooks, so actor code is easier to read and maintain.

Catapult today overrides onPreload, update, draw and renderDebug from Actor2. Its update stops the expired shotCooldown so canCollideWith accepts contacts again. Its draw applies the skeleton through AnimationController.applyWithMode, and its renderDebug calls super and then the optional renderer. Other actors override the same hooks under different names: Cannon uses update7, MovingPlatform uses update11, and several use lateUpdate. Those names are probably remnants of an unclear earlier scheme, and they hide which hook does what. The base class is getting uniform names: onLoadComplete, updateState, render, renderOverlay, and updateAnimation for the late pass.

Since each is an @Override, every subclass has to rename in step with Actor2. That includes Catapult, Cannon, LevelExit, MovingPlatform, CameraFollower and the anonymous actor in Rain. Otherwise compilation fails. Catapult's method bodies stay the same, including the super.renderOverlay call. A test should confirm that the per-frame state update still runs, so the cooldown still expires and collisions resume. It should also confirm that render and the overlay still draw.